XPrintHelper compares alignment and text-size arguments against bare numbers like 0, 1 and 2, and its sample receipt passes bare numbers too. A reader cannot tell what they mean, and they can drift from the named values callers are meant to use. The code should use the class's named alignment and text-size values instead, with identical printer output.

Right now printAlignment writes ESC a (0x1B, 0x61) followed by 0, 1 or 2, chosen by comparing align against the literals 0, 1 and 2. Only the Chinese comments say which is left, centre or right. printDashLine builds 32 dashes when textSize is 1 or 0. The test-print routine calls printAlignment(1), printAlignment(0) and printBitmap(bitmap, 1), where the bitmap's second argument is an alignment. None of these literals say what they stand for, so I want the comparisons and calls to use LEFT, CENTER and RIGHT for alignment and TEXT_SIZE_SMALL and TEXT_SIZE_NORMAL for text size.

I am keeping the behaviour exactly the same, so I need to check each constant's value. LEFT, CENTER and RIGHT must be 0, 1 and 2. TEXT_SIZE_SMALL must be 1 and TEXT_SIZE_NORMAL must be 0, because the existing condition pairs them that way. If any constant is missing or has a different value, it has to be added or fixed first.

I am not changing the bytes written to mWriter, so the literal 0, 1 and 2 sent to the printer stay as they are, since those are protocol values. I am also leaving printDashLine(1) in the sample for now. A test should check that each named alignment produces the same ESC a byte as before, and that both small and normal sizes still give 32 dashes.